On a fresh install the Near tab asks for location access, as it should. But once the user grants it and pulls to refresh, the tab does not reliably show the nearby tasks. The spinner may never stop, and the list may stay empty. Granting permission partway through should be enough. After it, a pull should list nearby tasks nearest first with their distances, refreshing should finish, and loading more should settle without duplicating anything. Without this, first-time users never see the tab's main content.

Today `startLocation` in `NearTaskFragment` checks `EasyPermissions.hasPermissions` for fine location. If permission is missing, it requests it with the message "补叮想要访问您的位置信息". If permission is present, it calls `LocationManager.instance.start()`. That call only starts the shared locator. It does not attach the fragment's own `bdLocationListener`, so the fragment probably never hears about the fix. The likely result: after a late grant, a pull reaches `startLocation`, but no location comes back to the fragment. The near query never runs and the refresh layout keeps spinning. I still need to confirm where else, if anywhere, the listener gets registered. Existing tests pass only because they grant permission before the fragment opens, which probably takes a different path.

The fix is to register `bdLocationListener` with `LocationManager.instance.addLocationListener` on the permitted branch, instead of only starting the manager. Each pull then gets its position delivered to the code that loads the list. Calling `start()` again and hoping a listener is already attached would keep the bug. I need to check whether `addLocationListener` also starts the locator and whether it tolerates the same listener being added on every pull. Repeated refreshes must not stack listeners or leave the spinner running. A stale listener must not deliver twice and duplicate rows on load-more.

The tests need a way to set the GPS position without granting permission. `deviceAt` in `HomeTestSupport` does both at once. I'll split the position half out into `positionAt` and have `deviceAt` call it, so existing callers are unaffected. The standalone test that only checked the rationale dialog becomes the first half of the near-tab test, so the dialog text is still covered once.

The reworked test logs in as a second user with the position set but no grant, and with the rationale flag on. It selects tab 1 and asserts the dialog message. It then grants the permission and calls `autoRefresh` on `refresh_layout`. It expects the titles "close", "middle", "far" in that order, "111m  ·  路close" on the first row, and refreshing finished. A second refresh must also finish. `autoLoadMore` must leave `isLoading` false with the adapter still at 3 items, and the online task must not appear.